The stop widget can crash when it refreshes before any favourite stops have been loaded. The settings store is also opened in a world-readable mode. The widget should refresh cleanly with no stops loaded, and it should keep the saved index in a store that only the app can read.

In updateSetting I currently test only stops.size()>0. The static stops list can probably still be null when the widget updates, for example after the process restarts or before the service has filled it. When it is null, that call throws. The comment already says that with no favourites the views and clicks from updateWidget apply on their own. So if the list has not been loaded, the right behaviour is to skip the same way. I add a null check before the size check. I don't initialise stops to an empty list instead, because whether other code treats null as "not loaded yet" still needs a look.

The same method opens "setting" with MODE_WORLD_READABLE. I change it to MODE_PRIVATE. Every other caller that opens "setting", such as NearbyFragment, needs the same mode so they all share one private store. A test should run updateSetting with stops null and with an empty list and confirm neither throws. It should also check that the saved index still wraps to 0 past the last stop.